The image loading helper cannot be read or maintained as it stands. Every loader builds its Glide request with short, unclear method names such as z, w0, x, i, D1, O0 and M0, and the cache and pause helpers call b, c, S and U. Nobody can tell at a glance which drawable is the placeholder, fallback or error image, or what scaling is applied, and these calls probably do not resolve against the Glide API the project builds with. Each call should read as the Glide operation it performs, and every loader should keep exactly the behaviour it has today.

Each loader in ImageLoader (resource, uri, file, url, and url with a caller-supplied placeholder) builds a RequestOptions by chaining z, w0 and x with the same drawable, then i, then priority NORMAL and an AUTOMATIC disk cache. It then loads the source and passes a builder from buildPlaceholder to D1. The blur loader uses O0 with CenterCrop and BlurTransformation. The circle loader starts from bitmapTransform with CropCircleWithBorderTransformation and chains z, w0 and x with default_head_img. The plain and no-cache loaders call only i. The rounded loader chains z, w0, x and O0 with CenterCrop and RoundedCorners. At the bottom, clearMemory, clearDiskCache, pauseRequests and resumeRequests call b, c, S and U.

The trouble is that none of these names says what it does. The comments refer to "the builder passed to D1", which tells the reader nothing. I read them as Glide's own calls: z is fallback, w0 is placeholder, x is error, i is centerCrop, D1 is thumbnail, O0 and M0 are transform with several transformations and with one, and b, c, S and U are clearMemory, clearDiskCache, pauseRequests and resumeRequests. This matches how the code is used. The drawable chain only makes sense as fallback, placeholder and error. A RequestBuilder passed into the main request is a thumbnail. The blur comment says CenterCrop runs before BlurTransformation, which fits transform with the transformations applied in order. The same kind of cleanup is going on in the other files changed with this one, for example ToastUtils.W becoming showShort and SettingActivity calling ImageLoader.clearMemory on the object directly.

I will rename each call in place rather than add a shared helper for the repeated options chain. A helper would be neater, but here I only want to make the names readable, and a pure rename keeps the per-loader differences easy to check. loadUrl with a placeholder swaps in the caller's drawable. The circle loader uses default_head_img and no thumbnail. The no-cache loaders use DiskCacheStrategy.NONE. Folding these into one helper would hide those differences and invite behaviour changes in a change that should have none.

I have to keep the order and the arguments of every chain exactly as they are. The same drawable stays in the same option, and centerCrop stays where i was. In the rounded loader and in buildRoundedPlaceholder, CenterCrop must still come before RoundedCorners so the corners sit on the cropped edges. In the blur loader, CenterCrop must still come before BlurTransformation with the radius and a sampling of 2. M0 in buildPlaceholder takes a single CenterCrop, so it becomes the one-argument transform. urlOrEmpty stays in front of every url load so that load never receives null.

The comments that name D1 need to say thumbnail instead, including the KDoc on buildPlaceholder, or they will point at a name that no longer exists. Callers of the public helpers keep the same signatures, so they should not need changes. SettingActivity already calls ImageLoader.clearMemory from a main-dispatcher coroutine. Glide expects clearDiskCache to run off the main thread, so its callers still need a look, though this change does not alter that behaviour.

A test should check that the module compiles against the Glide version in use, which is the real risk with these names. It should also pin down that the options built for a url load equal a RequestOptions built by hand with fallback, placeholder and error set to img_default_empty, plus centerCrop, NORMAL priority and AUTOMATIC caching; RequestOptions compares by value, which makes this easy. A simple case should confirm that urlOrEmpty(null) returns an empty string.